The guide screen test checks that the pager has four pages and that tapping the skip control finishes the activity. It never checks that the skip button actually shows an image. A layout or resource mistake that leaves it blank would go unnoticed. The test should catch that.

Right now the GuideTest case builds the Guide activity with Robolectric. It asserts that the ViewPager's adapter reports 4 pages, then calls performClick on iv_skip, waits out ButterKnife's debounce and asserts that the activity is finishing. performClick works on any view whether or not it has a drawable. That means an iv_skip with no image, or one whose source resource is missing, still passes, even though the user would see nothing to tap.

The cheapest guard is to cast iv_skip to ImageView and assert that getDrawable() is not null before the click. That needs the ImageView and assertNotNull imports. I'm checking for a non-null drawable, not comparing it to a specific resource. This keeps the test from breaking when the artwork changes while still catching a blank button. It doesn't check visibility. It probably should still be verified that iv_skip is an ImageView in the layout, or the cast fails.